Our Robolectric account and profile tests press buttons through a shared bench helper whose short name, `tap`, does not say what it stands for. Next to direct calls such as `performLongClick()` in the same tests, a reader cannot tell which steps act like a person pressing a visible control and which poke the view directly. The wanted outcome is that every such press reads plainly as a user gesture at the call site. The login, gift-sending, comment, reactivation and profile-editing tests should keep asserting exactly what they assert now.

In this test class, every press goes through `AccountBench.tap`. That covers the login form's secondary (Google) and primary (Facebook) buttons, the gift button in the playing screen's `buttonBar.panelLayout`, the gift sheet's `titleText` used as "send", and the refusal dialog's `android.R.id.button1` used as "recharge". Each press is followed by an assertion on what it should cause: a started activity for result, a toast, a dialog, or the next started activity being `WalletActivity`. The tests rely on the helper behaving like a real user's press. The name `tap` does not say that, and neighbouring test classes mix these calls with direct view calls such as `performLongClick()` on a comment row.

I want the helper named for what it simulates, a user's tap. Then a reader can tell these steps apart from programmatic view pokes. I am renaming it rather than adding a second helper beside `tap`. Two near-identical helpers would invite the same confusion the rename is meant to end. Leaving `tap` as an alias would let new tests keep using the vague name. Whether the helper's body also needs to change to match the new name, for example by checking that the view is shown and enabled before clicking, or by idling the main looper afterwards, still needs a look in `AccountBench` itself. If it does change, the cancel path here matters. After a Facebook `RESULT_CANCELED`, `assertNull(ShadowToast.getLatestToast())` must still hold, so the helper must not post anything of its own.

The rename has to reach every caller, or the test sources will not compile. This class, `RecordingGiftJobTest`, `AccountJobsTest`, `CommentRulesTest` and `ProfileToolsJobsTest` all call the helper. Other test files probably do too, so I will search for every `AccountBench.tap(` before finishing. The targets cover a range of views: plain buttons, a view looked up with `findViewById(R.id.profileFragment)`, a dialog's `btnPositive`, and an image-grid child reached through `DataBindingUtil.getBinding`. Whatever the helper does has to work on all of them. None of the other calls change; `ShadowToast.reset()` and the `AccountBench.await` polling stay exactly as they are.

No new assertions are needed. The existing ones are the check that behaviour is unchanged. The Google cancel must still show `msg_login_failed`. A Facebook cancel must show no toast. A Facebook OK without a token must show the failure toast. A fan without diamonds must see `msg_not_enough_diamonds`, the recharge button must lead to `WalletActivity`, and no `presents` row may be stored for that fan. If all of these pass unchanged after the rename, the new name describes the same gesture the tests already depend on.